In the route cropping dialog, the field that holds the cropped route's duration is named as if it held elevation, although it is filled from the ride's duration and passed to the model's duration setter. The misleading name invites someone to treat it as elevation data later. The field should be named for what it actually holds, with no change in behaviour.

In RouteCropper, updateRouteStats fills selectedDistance from prineVel.getDistanceBetween and fills selectedElevation from prineVel.getDurationBetween, using the same start and end indices scaled by skip. When the model is built, selectedElevation goes into model.setDuration. So the value is a duration everywhere it is used, and only the name is wrong. The bug is latent: the saved route already gets the right duration. The risk is the next person who trusts the name and shows or stores it as an elevation, or adds real elevation stats and mixes the two up.

The fix is a plain rename to selectedDuration, at the declaration, the assignment and the setDuration call. I am not changing how the value is computed. The skip calculation and the index bounds stay exactly as they are. This is a private field, so nothing outside the class should refer to it, though a quick project search for the old name costs little. A test would only need to confirm that the cropped model's duration still matches getDurationBetween for the chosen range, which was already true before the rename.